The identity interface gives two method names for the same LiveData, and each has a default that calls the other. Any form that overrides neither compiles fine and then recurses forever once the identity dialog opens. I want one required method, so forgetting it fails at compile time.

IdentityProvider has getIdentityState and observeIdentityType. Each has a default body that returns the other. The certification form overrides getIdentityState and the add-resident form overrides observeIdentityType, and RoomIdentityDialog works with either. The flaw is that a new implementer who overrides neither still compiles, and the first call ends in a stack overflow. I could keep both names and drop only one default, but that still leaves two names for one idea. Instead I keep getIdentityState as the single abstract method with no default.

The KDoc's explanation of the two names goes. InhabitantAddViewModel renames its override to getIdentityState. It still returns identityType itself, so identityText keeps updating. Any other callers or overrides of observeIdentityType probably need a look. A test should check that the dialog writing 1, 2 or 3 through the provider lands in each form's LiveData, and for the add-resident form, that identityText follows.